The nested classes InputKeySelectionListener, ActorSelectionListener and FavHisSelectionListener are named as selection listeners, but they extend ItemBridgeAdapter and act as bridge adapters. The misleading names confuse anyone reading the fragments that use them. They should be renamed to say what they are, with behavior unchanged.

Each of these presenters holds a public static nested class that extends ItemBridgeAdapter, keeps a reference to its presenter, and is given an ArrayObjectAdapter through setAdapter. Nothing in the name matches that role. In InputKeyPresenter even the class Javadoc says its "selection listener" passes the item view to keyInputListener. RecordPresenter already names its counterpart RecordBridgeAdapter, so I am following that pattern and renaming each class to InputKeyBridgeAdapter, ActorBridgeAdapter and FavHisBridgeAdapter. I am only renaming the classes and leaving field names such as keyPresenter or contentPresenter alone. Changing those would spread the edit further without making the types any clearer.

This is a pure rename, so every reference has to move with it. That means the Javadoc line, the class declaration, the constructor, and the field types and constructor calls in SearchFragment, ActorsFragment and FavHistoryFragment. I still need to search the project for any other use of the old names. Nothing should change at runtime, so a clean compile plus a check that these grids still bind and react to clicks is enough.